The exchange detail screen no longer fits the shared activity base class. Its lifecycle hooks still use the old names for reading login prefs, building the views and the unused empty-state hook, and it still loads images through the old image helper field. The other activities are moving to the base class's current names. This screen needs the same update so it builds again and still opens, shows the record and returns on back.

Right now onCreate sets the layout, calls readLoginPrefs and then initViews, and reads the "id" extra. readLoginPrefs pulls Cookies and token from the "Login" prefs into locals. initViews finds the back button by a raw numeric id and wires its click. initEmptyState is an empty override. The success callback loads the small product image through imageManager. The base class's hooks are probably now called initData, initView and setListener, with the loader field named imageLoader. That would leave these overrides matching nothing. ExerciseRuleActivity, ExchangeHistoryActivity and the new UserSettingActivity already use those names.

I'll rename the three overrides and point the image call at imageLoader. I'm not restructuring anything. onCreate keeps the same order, data first and then views, and the back listener stays in initView, so setListener stays empty. The default-empty setListener slot is the one initEmptyState maps onto. I still need to check whether the base class calls these hooks itself from its own onCreate. This screen calls setContentView and the hooks directly, so they could end up running twice. A check should confirm that the class compiles against the base and that the screen opens once with the back button working. It should also confirm that the product image, title, price and time still appear after the request returns.